The REST handlers still build their replies with the old `BytesRestResponse` type, which the Elasticsearch version we now compile against no longer offers. The plugin's REST endpoints need to build and send their replies the same way as before: the same status codes, and the body written in every case.

In `GetConfigRestHandler`, `buildResponse` writes the response into the builder through `toXContent`. It then returns a `BytesRestResponse` with OK when `isFound()` is true and NOT_FOUND otherwise. So a lookup that misses still carries the full body, just with status 404. The cause of the work is that the target Elasticsearch API wants `RestResponse` to be built directly from a status and a builder. I should not wrap or subclass anything. I take the direct path: build a `RestResponse` with the same status expression and drop the `BytesRestResponse` import.

The same swap is needed in every listener that builds responses this way. That covers the delete, encrypt and index handlers, the datasource handlers, validate-config and running-jobs. Each one keeps its own status logic (OK/NOT_FOUND, CREATED/OK, or always OK). A test should pin that a found config returns 200 with its body, and that a missing one returns 404 with the same body still present.